The consult list screens no longer build against the shared base fragment and utility classes. Each of the three fragments reaches for the scroll-to-top button binding and the network check through a different, outdated import. They also override a setup hook the base fragment no longer declares, and they read the page-end flag on the list bean as a property when the bean now exposes it as a call.

There is also a visible bug in the first list. When a refresh returns no rows, the empty view appears but the old articles stay in the adapter. I want all three screens to compile again, and I want an empty refresh to really empty the list.

Right now `ConsultListFragment` imports `bindScrollFab` from `com.common.base.util.view` and `NetworkUtils` from `com.common.core.net.state`. It overrides `initViews` and reads `isLoadEnd` on `ConsultListBean` as a property. The sibling fragments each use yet another variant: `app.common.net.Utils`, `app.common.util.network.status.NetworkUtils`, and an `initAdapter` override. `ConsultListFragment3` also calls the top-level form `bindScrollFab(recyclerView, activity)`. None of this lines up with a single shared API. I'll move all three fragments onto the same set of calls:
- the scroll-fab extension from `app.ui.layout2`, called on the RecyclerView with the activity;
- `com.hikvision.common.util.NetworkUtils`, whose checks take a `context` argument;
- the base fragment's `initView` hook;
- `isLoadEnd()` as a function call.

I'm choosing that over keeping per-file aliases or wrappers, because the drift across the three fragments is what caused the breakage. In `ConsultListFragment3` I'll also switch to the presenter's type-specific load and refresh methods. I'll attach `VideoAutoPlayScrollListener` through `addOnChildAttachStateChangeListener`, since the current `a(...)` call is unclear. It's still worth confirming that the listener implements that interface.

The behavioural fix is in `showList` for the refreshing case. When the result has zero rows and `this.items` is non-empty, the code currently calls `adapter?.removeFooterViews()`. That leaves the old rows bound, and the comment above it even says the old data is kept. I'll call the adapter's `clearData()` instead and reword the comment, so an empty refresh shows only the empty view. If `this.items` is null or already empty, nothing is cleared and `showEmptyState(null)` still runs. `clearData()` probably empties the adapter's own list. Whether it also empties the fragment's `items` field depends on whether the two share one list, and that still needs a look. A null `items` argument still throws `NullPointerException`, as before.

The network check now passes the fragment's nullable `context`. I need to check how `isNetWorkConnected` handles a null context when an error callback lands after the fragment has detached. `ConsultListFragment3` uses `isNetWorkAvailable` rather than the connected check, and I'll leave that difference as is. A test should cover three things:
- A refresh with rows followed by a refresh with zero rows leaves the adapter empty and shows the empty view.
- Load-more with `isLoadEnd()` true appends rows and calls `loadMoreEnd`, while false appends and keeps loading enabled.
- `showListError` with `loadingMore` set calls `loadMoreFail` when the network is connected.